On the Send Money Order screen, the code refers to its views by names that do not say what they are. The label that is disabled on submit, and whose text picks the next step, is called a hint. In the confirmation dialog, generic names like "recipient", "disclaimer" and "agent view" do not match what each field shows. This makes the flow hard to follow and easy to wire wrongly. Each reference should use the binding's current, descriptive field name. What the screen does must not change.

When the user submits, the click handler calls `setClickable(false)` on `presenter.binding.hintText` and hides the keyboard. It then reads the same view's text. If the text says "View Service Fee", the recipient lookup runs. Otherwise the confirmation dialog is built. In the dialog, `nameText` starts hidden. `agentView` becomes visible only when the recipient type equals "agent", ignoring case. `amountText` gets the dollar amount and `titleText` gets "SEND MONEY ORDER". `recipientText` gets `finalRef`, and `disclaimerText` gets the "By clicking Confirm below…" line. The logic is sound. The trouble is that the field names describe the views poorly. `hintText` is really the primary label that drives the flow, and `recipientText` actually holds the mobile reference.

I plan to point every reference at the descriptive binding field: `primaryLabel` for the flow label, and `recipientNameText`, `agentLabel`, `mobileText` and `messageText` in the dialog. I won't just add comments to the old names. The comments already explain intent, and a misleading field name keeps inviting mistakes. Other screens, such as the withdrawal and cash-out flows, are moving to descriptive names on their own dialog bindings too. So the binding and layout definitions need to match these names, or the code won't build. Elsewhere in this class the label is probably made clickable again on the confirmation path. That needs a look so it uses the same renamed field.

Branching still depends on the visible label string, so that text has to stay exactly the same. A test should check several things:
- tapping submit disables `primaryLabel`;
- an agent recipient shows `agentLabel`;
- `mobileText` shows the reference;
- `messageText` shows the confirmation sentence;
- `recipientNameText` starts hidden.